The magazine data-access class is harder to read than it should be. Every per-row getter, plus the delete and update methods, casts the elements of the magazine list to Magazine, even though the listing method already declares that it returns a list of Magazine. Inside that listing method the list is called "magazine" and each row is called "comment", names that do not fit a list of drinks. I want this class tidied so the code reads plainly, with no change to what the getters, delete or update return or do.

Right now getNames, getVolumes, getDegreesList and getDateOffs each loop from 0 up to length, read the element at length - i - 1 from listMagazines(), cast it to Magazine, and store one field. Each then adds one extra filler slot at index length: an empty string for names and volumes, "0" for degrees, and a boxed zero for dates. deleteMagazine and updateMagazine take an element by position from the same list and cast it the same way to get its id. listMagazines queries the magazine table ordered by COLUMN_DATEOFF, reads every row with readMagazine, and collects them into a raw ArrayList held in a variable named magazine, with each row in a variable named comment.

The casts are leftovers. listMagazines already declares List<Magazine> as its return type, so callers get Magazine from get() without any cast. The name "comment" appears to be carried over from some other code and tells a reader nothing about these rows. Calling the whole list "magazine" makes it look like one item. That part of the problem is naming only.

The fix is to drop the cast at all six call sites and rename the locals in listMagazines to magazines for the list and magazine for each row. Inside the method I keep the raw List and ArrayList. Moving them to generic types would be a small next step, but it is not needed to remove the casts at the call sites, because those depend only on the declared return type. The "Comment deleted" message in deleteMagazine still uses the old wording. It is only a log line, but it probably deserves a look later. Each getter also calls listMagazines() once per loop pass, which runs the query again each time. That cost stays as it is. Fixing it changes behaviour enough that it belongs in its own piece of work.

This should not change behaviour at all. The element type at runtime is Magazine in every case, so the casts never failed and removing them changes no result. The reversed indexing, the filler values and the position-to-id lookup for delete and update all stay the same. The related cleanups elsewhere, such as the second open() in the delete dialog callback, the renamed listener parameters and the adapter's parameter order, go along with this but do not depend on it.

A test should fill the table with a few rows that have known DATEOFF values. It should then check that each getter returns the rows in reverse date-off order, one longer than length, ending in the expected filler. It should also check that deleteMagazine and updateMagazine at a given position act on the row with the id found at that position in listMagazines().